The rate dialog's click handler finishes every branch by calling activity.I.b(). Nobody reading it can tell that this means "go back". MainActivity exposes its back-press dispatcher under the bare name I, and that name leaks into this listener and its doc comment. The dispatcher and its back-press call should be readable by name wherever they are used, with behaviour left exactly as it is.

Today RateDialogListener handles three outcomes. A which of 0 sets ratemode to 1 and opens the store. A which of 1 only sets ratemode to 1. Any other value resets ratenum to 0. Each branch dismisses the dialog and then triggers the activity's back handling: the first after 1200 ms and the second after 400 ms, both posted on a main-looper Handler, and the default branch immediately. That call is written as activity.I.b() or as the method reference activity.I::b. MainActivity declares I as an OnBackPressedDispatcher built with this::finish. So b() is probably the dispatch of a back press, running the registered callbacks such as closeDrawerCallback and falling back to finish.

The fix is a pure rename. MainActivity's field becomes onBackPressedDispatcher, and I call onBackPressed() on it, both in the direct call and in the two postDelayed method references. The delays, the preference writes and the dismiss order stay as they are. Because the field is public, every other reference to I has to move with it. That includes addCallback in onCreate and the else branch of MainActivity.onBackPressed, and any other callers across the project still need a look. The class doc comment and the inline delay comment should name the new call too. No new test is needed. A check that each which value still dismisses and then goes back after the same delay would confirm nothing shifted.